The encryption key repository's signatures don't match its callers and the underlying service. The public-keys lookup promises nullable values, while the update call demands non-null values for hint, prompt preference and verification code/id, even though these may be absent. The signatures should match so the module compiles and optional fields pass through.

Today EncryptionKeyRepositoryImpl.getPublicEncryptionKeys declares a return of Map<String, String?> and simply returns what encryptionKeyService gives it. updateEncryptionKeys takes a non-null hint, passphrasePromptAlways, verificationCode and verificationCodeId and forwards them unchanged to the service. The service's updateEncryptionKeys now takes hint, e2eePassphrasePromptAlways, verificationCode and verificationCodeId as nullable, so the repository is stricter than the layer beneath it. A caller holding no verification code or hint cannot reach the endpoint through it. I'll make those four parameters nullable and change the map value type to non-null String, which probably matches what the service returns.

I'm only relaxing types and adding no defaulting here. Substituting empty strings would hide the difference between absent and empty before the request is built. The EncryptionKeyRepository interface has to change the same way, and UpdateEncryptionKeys needs a look since it feeds this call. A test should check that null values reach the service untouched.